On the vital-signs screen, a height typed starting with its decimal point (first ".", then "8") does not give a body-mass index, and the bare "." may even stop the screen. The index should appear for ".8" just as for "0.8".

The vital-signs screen loads the saved weight into et_tizhong and recomputes the index in tv_zhishu as et_shengao changes. My guess is that the listener parses the height text directly. A lone "." is not a number, so that parse probably throws or bails out, and the later ".8" then never produces an index. I want the intermediate "." treated as not yet a number: no crash, no index. Once the text reads ".8", it should be taken as 0.8 and the index computed. I would rather loosen that parse than block a leading point in the field, because users do type heights that way. Other partial texts such as "" or "1." need a look too.

The test waits for the weight to load as "70". It then sets the height to "." and appends "8". It checks that tv_zhishu starts with "109.3", since 70 / 0.8² is 109.375. Checking the prefix keeps the test independent of the display format.